The home feed screen's spinner selection listener still refers to the old view binding IDs (the rvHomeFeedFragment recycler and the headerLayoutHomePageFragment header). The home feed's layout IDs are being renamed, so this listener must use the new names. Choosing a section should still snap the feed to that section and expand or collapse the app bar.

ItemSelectionListener handles a section pick in the spinner. It reads sectionIndexes[position] and adds one to get the target. It posts to the feed's RecyclerView. On that post it calls snapToPosition on the SnappedGridLayoutManager, then calls setExpanded on the header's app bar, which is expanded only when the target is 1. The generated FragmentHomeFeedBinding now exposes rvHomeFeed and a nested layoutHomeFeedAppBar. That nested binding's root is appbarHomeFeed. The old properties are gone, so this file won't compile until it matches.

This is a pure rename, so the behaviour stays the same. I use rvHomeFeed for the post, for the layout manager cast and for the snap target. I use layoutHomeFeedAppBar.appbarHomeFeed for the expand call. ScrollSectionTracker needs the same treatment: tvHomeFeedTitle, ivHomeFeedLogo and findNearestIndex. The fragment probably needs that rename too. The home-feed test finds the topic label in the feed through the rvHomeFeed id. Selecting a section still needs coverage: it should still snap to the right section and expand the app bar only for the first section.